The map activity tests build PrismMapsActivity with Robolectric but never tear it down. After each test the activity is still alive, and so is whatever it has registered. The comment we want on the cleanup says the GPS trace is shared. A map left open by one test can therefore keep listening or drawing while the next test runs. The tile-server test makes this worse, because it opens a second map on top of the one from setup. Each test should close every map it opened when it finishes, so that tests stay isolated and do not depend on the order they run in.

At present, the @Before method in PrismMapsActivityTest installs the test cartography and grants fine location. It then calls Robolectric.buildActivity(PrismMapsActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever call destroy on it, and the test class has no @After. The tile-server test goes further. It reinstalls the configuration with the WMS and OSM settings and builds a new activity into the same field, which orphans the first map while it is still alive. The GPS trace is probably held somewhere static or app-wide, so the live activities likely stay attached to it across tests and leak state.

I want to keep the ActivityController rather than the bare activity, so that the full lifecycle can be driven to destroy. I'll add a small helper that builds and sets up the activity, stores the controller in a list, points carte at its activity and idles the main looper. A single controller field would be enough for most tests, but the tile test replaces the map partway through. A list handles both cases. In that test I'll first remove and destroy the setup map, and only then open the new one. That way the old map lets go of the shared trace before the new one attaches, instead of both coexisting until teardown.

An @After method then destroys every controller still in the list. Because the tile test removes its first entry before destroying it, no activity is destroyed twice. Other tests should still work, since carte is still set by the helper. The whole suite should pass regardless of test order. A leftover map from one test must no longer affect the trace seen by the next.